Several UI tests each carry their own hand-written recursive walk over the view hierarchy to find a TextView or row by its text. These copies differ in small ways and keep drifting apart. The tests should share one traversal helper, so lookups behave the same everywhere and new tests don't reinvent the walk.

In OfflineCacheCentreTest, shows(v, text) recurses through ViewGroup children itself and returns true as soon as it meets a TextView that is shown and whose text exactly matches. OpenLiveActivityTest and HomeTabJobsTest carry near-identical recursions with slightly different predicates: one skips the isShown check, and one matches with contains instead of exact equality. The project already has HomeTiles in com.evdanix.cet.tools. I plan to use its find(root, predicate) depth-first search, and withText where it fits, and delete the local loops. Each test keeps its own predicate, so matching semantics stay as they are while the tree walk lives in one place.

For this file, shows becomes a null check on HomeTiles.find with the same predicate: instanceof TextView, isShown, and contentEquals on the text. Exact match and the visibility requirement both stay. I should check that find also tests the root view itself, as the old code did. The ViewGroup import becomes unused and can go, and the TextView import is still needed. Any test that relies on shows should pass unchanged, because only the traversal moves.